When the telco server can't be reached, or answers with something that isn't a real reply (an empty body or an HTML error page), the app should always show "Error in sending/receiving data!" and not crash or move on. In the rollout OTP flow, a failed final check should leave the user on the last operator so they can try again.

Today the tests cover only the case where the server is stopped, and they mostly check that the error shows. A server that is up but returns an empty body or a page like "Service Unavailable" is a different path. The connection succeeds and the body then fails to parse as a telco reply, and I suspect that path is not routed to the same error dialog. The rollout screen has a related gap. Once the user has skipped to the last operator, a failed final request probably advances or ends the flow. It should keep the screen on "Cirrus Demo Number:" so another Skip simply retries. The app-side fixes are probably in the request and response handling and in the OTP activity. Those still need a look.

For tests, stopping the server is not enough. I will give the test base a small loopback HTTP server that answers every request with a fixed body and points Global.serverUrl at it. It needs shutting down in the @After method. With that I can pin down three things. An empty reply on "Exceptional Rollout" shows the error. An HTML body on Register shows the error. In the OTP flow, two consecutive failed final checks each show the error and leave the last operator's label in place.